In the Bollywood news tab, loading more news is unreliable. A response with no category in it crashes the screen instead of just ending the loading. Items added by "load more" are not built from the news the page actually fetched but from the activity's stored list, which can be empty or stale. Those items are also missing from the title search. When a page brings an odd number of items, the new items may never appear at all. Every fetched page should show its own items, be searchable by title, and an empty response should simply stop loading.

Today the load-more task's post-execute step checks only that `newsStream` is non-null. It then reads `newsMoreResult.get(0)` on the assumption that a non-null stream means at least one category. A response that parses to an empty list throws here. I want that case to take the same path a failed fetch takes, so I'll extend the guard with `!newsMoreResult.isEmpty()`. The else branch that already handles a null stream then covers it, probably stopping further loading the way a failure does.

The bigger problem is inside the loop over `newsMoreList`. Each `UpComingBean` for `firstNewsList` or `secondNewsList` is built by reading `getUpBCommingArrayList().get(i)` from `HomeScreenActivity`, at the page-local index `i`, and never from the item just fetched. Page 0 empties that activity list, so these reads are either out of range or return entries unrelated to this page. The title search also reads the activity list, so anything loaded here never becomes searchable. The fetched page is the real source of truth. For each item I'll build an `UpCommingList` from it, mapping `link` to `trailerlink` and `pubdate` to `releasedate` while copying the other fields by name. I'll append that object to the activity's list and build the bean from the same object. One object then feeds both the display and the search, and nothing depends on indices lining up.

I could instead build beans straight from `newsMoreList` and skip the activity list entirely, which is how the Kollywood fragment builds its beans. That would leave search blind to loaded items, though. Refilling the activity list in the same loop keeps the two consistent without a second pass.

The adapter rebind has its own bug. It runs only when `firstNewsList.size() == secondNewsList.size()`. `loadCount` starts at 0 for each task and alternates, so a page with an odd count leaves the first list one longer and the old adapter stays bound, which hides the new items. The adapter can show a last row with a single movie, so I'll rebind whenever `firstNewsList.size() >= secondNewsList.size()`. Because every page starts in the first column, that condition should hold after each page, so this effectively means rebinding every time. If these lists accumulate across pages, odd pages in a row could make the first list more than one longer, so the adapter's row logic still needs a look for that case. The rebind keeps its `getActivity() != null` check. The new cast to `HomeScreenActivity` inside the loop has no such check, so I should consider whether the fragment can be detached by the time the task finishes.

Tollywood and Kollywood follow the same pattern against `getUpTCommingArrayList()` and `getUpKCommingArrayList()`, with the same empty-category guard missing. They need the matching fix so the three tabs behave alike. Whether their adapter conditions need the same relaxation still needs checking there.

A test should feed a response with an empty category list and confirm that loading ends without an exception. It should load a page after page 0 and check that the shown beans carry the fetched ids and titles, and that the activity's Bollywood list gains entries with `trailerlink` and `releasedate` taken from `link` and `pubdate`. It should load a page with an odd item count and confirm the adapter is rebound and the final single-item row appears. Finally, it should run a title search for an item from a later page and confirm it is found.